HttpRequest keeps its request fields under puzzling suffixed names: headers2, listener2, method2, postData2, tag2 and url2. Callers that set the listener or read these fields have to use those names, which makes the networking code harder to read and maintain. The fields should have plain, descriptive names, with no change in how requests behave.

Today HttpRequest has public fields url2, postData2, headers2, method2, tag2 and listener2. The constructor fills all of them except listener2. Callers set listener2 directly and then call execute(), which passes the fields into a RequestTask with a null byte body and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The "2" suffix carries no meaning; it is unclear why it is there, and it makes every use site look like a second copy of something. I want a pure rename to headers, listener, method, postData, tag and url, with the execute() Javadoc updated to match. A getter/setter pair for the listener would be tidier, but callers already assign the field directly. A plain rename keeps those call sites as one-word edits and changes no behaviour.

Because the fields are public, every external reference has to move with the rename. AdDataLoader and NetworkClient both assign listener2 and need updating, and a project-wide search should confirm no other reads of the old names remain. Inside the constructor the parameters now share the field names, so each assignment needs its this. qualifier. A test should check that a constructed request carries its url, method, postData, headers and tag into execute(). It should also check that the listener assigned before execute() is the one that receives the callback.